GapWallMarker no longer builds against the current Vector2 and sprite APIs, which the rest of the project is already moving to. The gap-wall markers should compile again and still draw their left and right symbols vertically offset from the marker, exactly as before.

Right now GapWallMarker accesses the vertical component through a field named y. It does this when setting position in the constructor, and again in the draw override when it adds leftOffset and rightOffset to f(). The Vector2 type we build against exposes that component as e instead, so these accesses no longer resolve. It is the same kind of API alignment happening in ObstacleSpawner, where getTexture becomes getSprite, PhysicsObstacle becomes Obstacle, and g(delta) becomes update(delta).

The smallest correct fix is to switch those three accesses to e and leave the values alone. The position stays at -Wall.symbolOffset*0.775f, the offsets stay at plus and minus symbolOffset, and the batch.a arguments keep their order. Behaviour should not change at all. A test or quick visual check should confirm that the left symbol sits above the marker and the right one below, both by symbolOffset, and that the marker itself keeps its vertical placement. Other users of Vector2 probably need the same rename and still need a look.